The school detail screen keeps its course list adapter in a field called mClassAdapter1. The trailing "1" suggests there is a second adapter when there is only one, so the code is harder to read. The field should have a plain descriptive name, in line with the clean-up of similar leftover numbered names in other screens. The course list must load, clear on page 1 and page the same way as before.

The activity holds one CourseListAdapter, created in the view setup and attached to mlvShowClass. The load-result handler uses it too. When mActivityPageIndex is 1 it clears the adapter and sets it on the list again. On every page it replaces mList with the task's result, passes that list to setData, calls notifyDataSetChanged, and on page 1 scrolls to position 0. Nothing refers to a second adapter, so the "1" suffix in mClassAdapter1 only misleads. I'll rename the field to mClassAdapter. It is private, so the declaration, the setup code and the result handler are probably the only places to update. I'll check the rest of the class for stray uses before building.

This is a rename only. The flow stays exactly as it is. That includes the replace-not-append handling of mList and the page-1-only setAdapter call, which the existing comments describe. I'm not touching either. The same kind of clean-up is going into other screens: the lnglat parts array, the logout confirmation method, the class intent and the product list. I'll keep this one consistent with them. No behaviour changes, so no new test is needed. A compile check plus a quick run through page 1 and a later page of the course list should confirm that clearing, data binding and scroll reset still work.